The members injector for FuelMixContentPresenter gives its five inherited base-presenter providers names that do not match what they supply. A Scheduler provider is called primaryTracker, the RoutingActionPublisher provider is called networkState, the ErrorReporter provider is called connectivityMonitor, and so on. Anyone reading or debugging the injection code has to trace each one back to its inject call to learn what it is. The names of these fields and parameters should say what they supply: main scheduler, io scheduler, router, logger and error router. The sibling presenter injectors should use the same scheme, and no behaviour should change.

Today the FuelMixContentPresenter_MembersInjector keeps ten providers. The last five are named sensibly, such as fuelsSourceProvider and fuelUsageMapperProvider. The first five, which feed the shared base-presenter fields, are named primaryTracker, secondaryTracker, networkState, connectivityMonitor and errorHandlerProvider. Their types are Scheduler, Scheduler, RoutingActionPublisher, ErrorReporter and ErrorScreenNavigator. In injectMembers they are passed to PresenterMembersInjector.injectMainScheduler, injectIoScheduler, injectRouter, injectLogger and injectErrorRouter, in that order. So the inject calls already tell me what each provider really is, and the names contradict them. A "tracker" that is a Scheduler, or a "networkState" that is a router, is misleading to anyone reading the code.

I want the names to follow the target they inject into: mainSchedulerProvider, ioSchedulerProvider, routerProvider, loggerProvider and errorRouterProvider. I could have named them after their types instead, such as schedulerProvider or errorReporterProvider. That fails for the two Scheduler providers, which share a type and differ only in which slot they fill. It also reads oddly for ErrorReporter, which the base class treats as its logger. Naming after the inject method removes the ambiguity and matches the "xProvider" suffix the class already uses for its own fields.

The rename touches the field declarations, the constructor parameters and the assert/assign pairs, the static create factory's parameters and its forwarding call, and the five base-class inject calls in injectMembers. Parameter order and types stay exactly the same, so every caller of create or the constructor, which is positional, keeps compiling and behaves the same. The presenter-specific providers keep their current names, even where they are themselves a bit off, such as repositoryProvider holding Strings. That is a separate question, and keeping this change mechanical makes it easy to review.

The one real risk in a rename like this is swapping two same-typed names. If mainSchedulerProvider ended up holding what used to be secondaryTracker, it would still compile and silently run work on the wrong scheduler. So I keep the positional mapping exact: the first Scheduler parameter becomes main and the second becomes io. That is confirmed by the fact that primaryTracker was passed to injectMainScheduler and secondaryTracker to injectIoScheduler. The null-check asserts still run only when assertions are enabled, and I leave that behaviour and its comment alone.

The same base-five naming mess shows up in FuelMixMainPresenter_MembersInjector, CurrentSystemStatusPresenter_MembersInjector and DemandChartPresenter_MembersInjector, with FuelMixMainPresenter_MembersInjector using the very same wrong names as this class. I am applying the identical five names to all of them so every presenter injector reads the same way. I still need to check the remaining injectors that go through PresenterMembersInjector, and make sure nothing refers to the old field names by reflection.

For tests, nothing should change at runtime. A useful check builds the injector with five distinct mock providers plus the presenter-specific ones, calls injectMembers, and asserts that the main scheduler, io scheduler, router, logger and error router each received the instance from the matching position. That pins down the ordering, which is the only thing a rename like this could break.